The permission dispatchers for the content element edit screen, the clipboard screen and the edit contents screen call helpers with unclear names such as b_2.a, b_2.b and b_2.c, and keep the pending request as an a_2. A reader cannot tell which call checks held permissions, which checks grant results and which checks for a rationale. The dispatchers should call the permissions library's own utility and request types under their real names. The observable behaviour must stay the same, so the permission flows can be read, reviewed and maintained with confidence.

Each ...WithPermissionCheck method in the content element edit dispatcher calls b_2.a(target, PERMISSION_...). If it returns true, the action runs at once. If not, ActivityCompat.requestPermissions is called with that action's request code. onRequestPermissionsResult switches on the code, runs the action when b_2.c(grantResults) is true, and for gallery, video and the setNextActionIfGranted path calls showNeverAskAgain when b_2.b(target, ...) is false. Camera and video capture do nothing on denial. The pending setNextActionIfGranted action is held in a static field of type a_2, and it is an instance of a request class that implements a_2 and has a grant() method.

Nothing in those names says what they do, so I infer each one from how it is used. a gates running the action before a request, so it is the held-permission check, hasSelfPermissions. c takes only the grant results array, so it is verifyPermissions. b is negated just before the never-ask-again dialog, so it is shouldShowRequestPermissionRationale. a_2 has grant() and is stored as the pending request, so it matches GrantableRequest. The clipboard and edit contents dispatchers use the same three calls in the same positions. The Rx code nearby has the same problem (disposables.b_2, x_2/y_2, e6.a_2.a(), z6.a_2.b), so I am fixing it together with the permission code. There, Disposable, Single.create with SingleEmitter.onSuccess, AndroidSchedulers.mainThread() and Schedulers.io() take the place of the unclear names.

I am pointing the code straight at permissions.dispatcher instead of adding local wrapper helpers with better names. Wrappers would hide the library again and give the next reader one more layer to learn. The dispatcher keeps its current shape of constants, check methods, a result switch and a weak-reference request class, so each branch only changes the names it calls. GrantableRequest probably extends the library's plain request interface, so the request class needs proceed() and cancel(), and I should confirm that in the library. proceed() re-issues requestPermissions with PERMISSION_SETNEXTACTIONIFGRANTED and REQUEST_SETNEXTACTIONIFGRANTED, and returns early if the weak target has been collected, the same way grant() does. cancel() stays empty because this action has no on-denied handler to call.

The logic of each branch has to stay exactly as it is. The rationale call stays negated, camera and video capture still show nothing on denial, and the null check on PENDING_SETNEXTACTIONIFGRANTED still makes a repeated result do nothing. The comment says the pending request is cleared after any answer for code 5, and that part of the result handler is left alone. I am also updating the comments that name b_2.b or b_2.a so they name the real methods; otherwise they describe calls that no longer exist.

Beyond this file, the clipboard and edit contents dispatchers need the same substitution. In the edit contents dispatcher the case values 6 and 7 must keep matching the request codes passed to requestPermissions. The view model and MarkingVideoEncodeUseCase move to the RxJava types. I still need to check that the build declares the permissions dispatcher and RxJava Android dependencies, and to search the project for any remaining rc., disposables. or similar imports so no caller is left on the old names.

A test should cover each request code in onRequestPermissionsResult. A grant should run the matching action. A denial where the rationale call returns false should call showNeverAskAgain only for gallery, video and setNextActionIfGranted, and a denial on camera or video capture should call nothing. It should also check that a second result for code 5 does nothing once the pending request is null, and that proceed() and grant() are silent once the activity has been collected.